When a banner is attached to the Main activity (for example through the debug console's "添加Banner" action, which goes through AdManagerPao.addBanner), it keeps reloading on its timer even after Main is paused. That wastes ad requests and refreshes ads that nobody can see. The banner on Main should hold its reload while Main is paused and pick it up again once Main resumes, the same way banners on other pages are expected to pause with their page. I also want a test that pins this behaviour down.

At the moment PluginAdManager forwards init to AdOrchestrator and has no pause or resume handling of its own. So when Main goes into the background, nothing tells the orchestrator that the banner placed on Main should stop. The reload timer keeps running and swaps in a fresh IronSourceBannerLayout load with a new BannerListener. Probably the cause is that the banner is registered under a page name taken when addBanner runs, which is Main's class name, and no lifecycle call ever reaches the orchestrator with that name.

The plugin already gets onPause and onResume, so I'll use those. In onPause I'll call AdOrchestrator.dismissAd with App.get().mainActivity.getClass().getName(). In onResume I'll call clearAdCache with the same name so loading can start again. Both are guarded on mainActivity being non-null, because the plugin lifecycle can fire before Main exists or after it is gone. I'd rather key off the page name the banner was added under than track banner views directly. The orchestrator already keys its dismiss and cache state by page name, so this keeps one path instead of adding a second pause mechanism in the banner manager. I still need to check that clearAdCache really restarts the reload, and doesn't just drop state so the banner stays idle.

For the test in BannerManagerTest, I'll build Main with an ActivityController and set NO_BANNER_STATE in App.getMetaData(). Then I'll init BannerManagerPao with one IronSource banner config and call AdManagerPao.addBanner(main.get()), the same route the debug console takes. To reach the IronSourceBannerLayout, I'll take the last child of android.R.id.content and go down through admanager_fl_content.

The test should pin two things down. First, after main.pause() and 60 seconds of idle time, the layout's BannerListener is still the same object (assertSame), so no reload happened. Second, after main.resume() and 30 more seconds, the listener is a different one (assertNotSame), so reloading picked up again. Checking listener identity is a cheap signal that a new load was issued, with no need to mock network results. The test needs assertSame, App, AdManagerPao and ActivityController imported.